The accessors on the range type are named in ways that contradict what they return. The one called like a "last" value returns the lower bound. The one called "min" returns the span between the bounds. The "delta" and "length" accessors return the lower and upper bounds as doubles. Code such as the error-bar series reads as if it pads a range by its length or loops from its last index, which is wrong and invites real bugs. The accessors should be named for what they actually return, and every caller should read correctly. Behaviour must not change.

In this series class, the data-range computation widens the range on both sides. For XY data it takes the smaller of the range's lower bound and the first min value, and the larger of its upper bound and the last max value. Otherwise it subtracts and adds `errorScale`. `getSeriesValues` pads in the same way. `setIndexRange` pushes the bounds out by 0.5. The point loop runs from the index range's lower bound to `getMax()`. All of these currently call `getDelta()`, `getLength()` and `getLast()`. Anyone reading them would assume a span, a length and a final element. The code is correct, but only because those names lie.

The fix is to rename them on `MutableSeries` and its implementations. The lower bound becomes `getMin()` and the difference becomes `getDiff()`. The double-valued bounds become `getMinAsDouble()` and `getMaxAsDouble()`. I could keep the old names and add aliases, but that would leave two vocabularies, and the misleading one would still be there to pick from. The awkward part is that `getMin()` already exists with the meaning "difference", so this cannot be a plain add. Every existing `getMin()` call has to move to `getDiff()` at the same moment that `getLast()` calls move to `getMin()`. A stale caller would still compile but quietly return the other value. `isSorted` and the date range's `offsetBy` are such callers. I need to search the whole project for every `getMin()` call on a range before and after the change, not rely on the compiler.

Everything else is a mechanical swap: `AbstractRange`, `NumericRange`, `DateRangeValue`, the tick provider, `DrawingHelper`, and the files in this series. The loop here should start from `data.indexRange.getMin()`, which returns the same lower index that `getLast()` returned. The local names `l` and `lengthComputedRange` in the range method are still unclear, but they are only locals.

Tests should pin down that nothing changes. The error-bar range should grow by `errorScale` on each side in the non-XY case. For XY data it should take the outer of the range bounds and the min/max values. The index range should be padded by exactly 0.5 on each side, and the point loop should start at the lower visible index and end at the upper one inclusively. It would also help to assert that `getDiff()` equals max minus min, and that `isSorted` is true only when that difference is zero.